In the visitor list that has an alphabetical letter index, the index does not work as it should. Tapping a letter does not reliably bring that letter's group to the top of the list. Scrolling the visitor list also does not move the highlight in the index to the group now showing. Users expect the index to jump to a group and to follow the list as they scroll.

Two things are wrong in the click and scroll wiring. The letter adapter's click handler calls scrollToPosition(i) on letterList, which scrolls the index itself rather than the visitor groups. Even on the right list, scrollToPosition only makes the item visible, so a group below the fold would land at the bottom rather than the top. The scroll listener is also attached to letterList. Its findFirstVisibleItemPosition therefore reports the index's own first row, not the first visible group, and the highlight never follows the main list.

I'll have the click call manager1.scrollToPositionWithOffset(i, 0). I'm assuming manager1 is vistorList's LinearLayoutManager; that needs a check. A zero offset pins the group to the top. I'll move the listener onto vistorList and correct the comment. The LinearLayoutManager cast in onScrolled still holds, as long as vistorList really uses one. Letter positions must map one-to-one onto group positions, which is probably the case. A test should use a list about one and a half groups tall. Tapping the second letter should make it the first visible group. Scrolling one group further should mark the next letter with the highlight background.